Across the codebase, many unrelated methods are named `hideRetryButton` even though none of them hides a retry button. In this fragment, the method actually shows or hides the divider line depending on the channel. The misleading names make the code hard to read and risky to change. Each method should be renamed to say what it does.

In BookLibraryFragment, the private `hideRetryButton` is called at the end of setup, right after the tab-change listener is registered. It is called again in the resume path after `applyHobbyTypeIfChanged`. Its body has nothing to do with a retry button: it makes `dividerLine` visible when `ChannelManager` reports the "wb" channel and presumably hides it otherwise. The existing comment already says it only toggles the divider by channel. So the name is the problem, not the behaviour. I'm renaming it to `updateDividerForChannel` and updating both call sites. I'm not merging it into `applyHobbyTypeIfChanged`, because the two concerns are separate.

The same misnomer appears in many classes, with public and overridden signatures. Examples are SignleBuyActivity's map getter used by BuyView, BaseClassifyActivity and its ClassifyDetailsActivity override, and a static call on BookHotFragment. Each needs a name matching its behaviour, with every caller updated. Overrides must stay in step with their base method. Behaviour should be unchanged, so the main check is that the project compiles and the divider still appears only for "wb".